The HXSB sign-off panel runs the bank sign-off call on a background thread so the UI stays responsive. That same background thread also reads the password field and shows the success or error dialog, and on success it closes the window. Swing components should only be touched on the event dispatch thread, so this can cause flaky or inconsistent UI behaviour. The sign-off should keep running in the background, but every interaction with the panel's components and dialogs should happen on the event thread.

Today the action listener disables the components and then starts a new Thread whose run calls doSignOffAction, re-enabling the components through SwingUtilities.invokeLater in a finally block. Inside doSignOffAction, on the worker thread, the method reads pwdField.getPassword(). It then fetches bank info for "HXSB", calls signoff, and shows a JOptionPane. On success it calls closeWindow as well. The network calls belong off the event thread, but the password read, the dialogs and closeWindow are Swing work that currently runs on the worker.

I am splitting the work at the two boundaries. First, I read the password on the event thread before the thread starts, into a final String that the anonymous Thread captures, and pass it to doSignOffAction as a parameter. That also fixes the value at click time. Second, after signoff returns, I make the result final and wrap the success and failure handling in SwingUtilities.invokeLater. Inside that anonymous Runnable, `this` no longer means the panel, so the dialog parent has to be HXSB_OffPanel.this. I could have gone with SwingWorker, but the file already uses a plain thread plus invokeLater in the finally block, so continuing that pattern keeps the change small.

Ordering is worth a check. The finally block's invokeLater for re-enabling is queued after the result Runnable, so the components are re-enabled while the dialog Runnable's modal dialog is still showing. On success the window may already be closed by then, which the existing comment says is tolerated. If getBankInfo or signoff throws, no dialog is queued, but the finally block still re-enables the components, as before. A test should assert that the password is read and the dialogs are shown on the event thread, and that the controls come back enabled after both failure and success.